The activities wrap every findViewById call in an explicit cast to the target view type, for example (TextView) or (AdView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings across the project. The view-binding code in VideoCutterActivity and the other activities should read cleanly without them. How each screen looks and behaves must not change.

In VideoCutterActivity, bindViews casts each lookup to its field's type: TextView for the two pointers, ImageView for the play button and thumbnail, RangeSeekBar, VideoView, LinearLayout and Button. loadAd also casts to AdView. Most of these even carry stray parentheses. With the generic findViewById, the return type is inferred from the assignment target, so all of these casts do nothing. The same pattern repeats in Main2Activity, SelectVideoActivity, MainActivity and probably other files, so I'll clean them up together.

I'm deleting the casts rather than suppressing the warning, because the assignment target already gives the type. The one place to be careful is a lookup whose result is used directly instead of assigned, such as setVisibility on the btn_rate view in SelectVideoActivity. There no target type exists, so the call infers View. That is fine only when the method exists on View itself. Chained calls like setText still need their cast. This depends on the compile SDK and the support classes having the generic signature, which I should confirm in the build config. No behaviour changes, so compiling cleanly and a quick manual run of each screen is enough.